The settings screens no longer match the shared APIs. They pass the wrong parameter names to the analytics types (`PageMetadata`, `OtherViewEvent`) and to the common top app bar. The cookies screen reads a UUID property from the view model that it does not expose in that form. The screens are also public for no reason. The module should compile again, with the screens marked internal and calling the current APIs.

At the moment `CookiesMainScreen` builds a `PageMetadata` with `name = "SettingsCookiesConsent"` and an `OtherViewEvent` with `showInAnalyticsDebugLog = true`. It passes `showBackButton` and the whole `StandardNavController` to `Ct24CommonTopAppBar`, and it reads `viewModel.appUuid`. None of these calls matches the current signatures. The sibling screens (cookie detail, text size, my settings) have the same drift, and they share some of the same wrong parameter names, such as `showBackButton`. So they are probably all stale calls against one API that has since settled. The names the APIs actually use are `type` and `title` for `PageMetadata`, `interaction` for the event, `hasNavigateBack` plus the raw `navController` for the app bar, and `getAppUuid()` on the view model.

I'll fix the call sites and leave the shared APIs alone. That keeps every screen consistent with the new notification screen, which already uses these names. The screen-type string keeps its value and only moves from `name` to `type`. The screens become `internal` because only the module's own navigation graph should reach them. I still need to check that nothing outside the module references them. A test should check that the logged event carries type "SettingsCookiesConsent" and the localized title, and that the consent ID text shows the view model's UUID.